The horizontal circle strip in the community section no longer builds. It still relies on the Kotlin synthetic view accessors for its layout, view_community_horizontal_circle, and those are no longer available to the app. It also imports CustomDataRegistry from a package where the class probably no longer lives.

On top of that, switching between the "recommended" and "my circles" tabs calls an unclear `p1(0)` on the list. Switching tabs should instead send the list back to its first item.

The view should compile again and behave as before: tab highlighting, bold typeface and sizes stay as they are, and the list restarts at the beginning on every switch.

Today the class reaches communityHorizontalCircleRecyclerView, label_circle_recommended, label_circle_my, icon_tab_selected_recommend, icon_tab_selected_my and circle_square_post_tv through kotlinx.android.synthetic imports. That needs compiler support the project no longer has. CustomDataRegistry is imported from core.app.base.service.data, but it now belongs under app.module.base.service.registry. In highlightTab, `p1(0)` is an unclear call. The comment and the intent point to RecyclerView.scrollToPosition(0), so I'll call that directly.

I'll replace the synthetic accessors with private properties that keep the same names. That way nothing else in the class has to change. Each property gets a getter that calls findViewById with the matching R.id, which means importing com.bingtuan.android.app.R. I prefer getters over plain vals with initializers. Those properties are declared before the init block, but the layout is inflated in initView, which init calls. A stored val would therefore look up views before they exist and throw on the null result. `by lazy` would also work, but getters are the simplest fix. The cost of repeated lookups is negligible for a handful of views. ViewBinding would need a build feature turned on and changes to how initView inflates the layout, which is more than this needs.

I have to make sure each declared type matches the real widget in the layout, or the cast will fail at runtime. TextView and ImageView are probably already imported, since highlightTab takes them as parameters, but I should check. The other files in the module that use synthetics or the old registry path still need a look. A test should inflate the view, switch tabs, and check three things: that the list is scrolled to position 0, that the selected label gets the bold typeface from the registry's TextStyleConfig, and that every id resolves to a non-null view of the expected type.